The phone-book picker on the water-bill payment screen, like those on the other operator screens, checks for and requests storage permission even though it reads contacts. As a result, picking a contact can fail or prompt for the wrong thing. Short numbers that happen to begin with "91" also get that prefix wrongly removed, and the contact cursor is never released. The picker should ask for the right permission, keep short numbers intact, and clean up after itself.

The imgphbookusr click handler checks `TedPermissionUtil.isGranted(Manifest.permission.READ_EXTERNAL_STORAGE)`. When that check fails, it asks TedPermission for that same permission. The picker then queries `ContactsContract`, which needs READ_CONTACTS, so the gate is checking the wrong thing. I'll switch both the check and the request to READ_CONTACTS. The manifest probably needs to declare it; I still need to check that. The same fix goes into the cable, housing, postpaid, broadband and credit-card screens.

In the result handling, `phone2.startsWith("91")` strips two characters unconditionally. A number that is only ten digits and legitimately starts with 91 would lose real digits. I'll require `phone2.length() > 10` before stripping, so only a country-code-prefixed number is trimmed. A 10-digit number starting with 91 stays whole, while one with more than ten characters after the earlier cleanup is still stripped. After the cursor loop, `cur` is never closed, so I'll close it when non-null, inside the try. A test should pin down three things: the permission requested, a ten-digit "91…" number kept unchanged, and a "91" plus ten-digit number reduced to ten.